The star details test and the account details test check the same two behaviours, but each writes its own copy of the checks. The "more" toggle and the share/copy buttons are asserted line by line in both places, and the copies have drifted. The star test never checks the icon before the first tap and never confirms that share opens a chooser. The account test never checks that the icon returns after collapsing. Both screens should be held to one complete set of expectations, so that a gap in one test cannot hide a regression on that screen.

The star details test in StarsTest finds `lineMore` and `imageButton` and checks that the card starts as GONE. It taps `sMore` twice and checks visibility and the icon's drawable after each tap. It does not check that the icon starts as `onn`. For sharing, it taps `sShare`, reads the chooser's inner intent and compares its EXTRA_TEXT to the expected string. It then taps `sCopy` and checks the clipboard and the toast "تم النسخ الى الحافظة". It never asserts that the started intent is ACTION_CHOOSER. The account details test in AccountsTest has the same flow with different ids (`uMore`, `uCard`, `uimageButton`, `uShare`). It does check the starting `onn` icon and the chooser action, but after the second tap it only checks GONE and not the icon going back to `onn`. Each copy is missing something the other has.

I want one definition of each behaviour that both screens go through. AccountsTest already holds a shared static assertion, `assertOpensFullScreen`, and StarsTest already calls it. So I will put two more package-level static methods beside it. The first, `assertMoreToggles`, takes the activity and the ids of the button, the card and the icon. The second, `assertSharesAndCopies`, takes the activity, the share and copy ids, and the expected text. Both will assert the union of what the two copies check today: the initial `onn`, the `tow` after expanding, `onn` again after collapsing, the chooser action, the EXTRA_TEXT, the clipboard and the toast. A base class or a separate utility file would also work. Following the existing pattern keeps it small and consistent.

The expected text stays a parameter because each screen builds a different string. The star string runs the app line straight into the store link. The account string puts a newline before the link. Passing each one in keeps every screen's exact output pinned, and I am not changing what either screen produces. In StarsTest I can then drop the now-unused imports: ClipboardManager, Context, ShadowToast and assertFalse. Intent is still used there for the activity launch, so it stays.

The risk is that the stricter checks fail on a screen that never faced them. Both screens toggle through `onn` and `tow` and share through a chooser, so both should pass. If one doesn't, that is a real inconsistency worth seeing. Both tests should still pin the exact strings, the drawable resource ids on each side of the toggle, and the clipboard contents matching the shared text.